The method in SecurePatternView that builds the encrypted result is hard to read. It uses a one-letter variable for the password data, keeps a throwaway key local, and reassigns the incoming result before returning it. Tidy it up without changing the JSON it produces or its null handling.

The method gets an EncryptResult from keyboard.buildEncryptData() and keeps its data in a variable named x. When that data is non-null, it wraps it in JSON with "pwd" and "ver" fields. If the hash mode is 1 it closes the object. Otherwise it appends ,"hash":false. It then copies the key into a local, overwrites the data variable with a new EncryptResult, and returns that. It works, but the naming and the reassignment make it look as if something subtle happens at the end.

I'll rename x to value and return the new EncryptResult directly, passing data.getKey() inline. Behaviour must stay identical: the null data path still skips wrapping, the key stays as returned, and the JSON text is unchanged. A test should check the exact JSON for hash mode 1 and for another mode, that null data passes through unwrapped, and that the key is kept.